Several Compose screens and lambdas still type their remembered state as the project's own MutableValueHolder. They should use the standard Compose state type instead. In this file that means the expandable choice group, the navigation bar menu dismissal, and the employed-state dialog flag. These values come from mutableStateOf and are read and written through getValue and setValue. The behaviour should stay exactly as it is, including the order of the setValue calls, while the types match what the runtime actually hands out.

In MultiActionLambda, three branches of the kind switch cast the captured second object to MutableValueHolder. Case 3 reads a List and checks whether its size is at most 1. Case 13 runs the menu item's action and then sets the value to FALSE. Case 16 sets the flag to FALSE before updating the employed state. The places that create these objects, for example the remembered values in ReplyDetailView, build them with mutableStateOf, so they are really Compose MutableState. Keeping the private holder type means every cast rests on an assumption about that holder and on a parallel type that the signatures have to carry around. The consistent fix is to import androidx.compose.runtime.MutableState and use it as the cast target in each branch. The local variable names can stay as they are so the logic reads the same. I'd rather not keep MutableValueHolder as an adapter, because that keeps the mismatch alive. Only the getValue and setValue calls are used here, and MutableState provides both.

The same type has to change everywhere the object travels. PointerHandlerLambda's fields and both of its constructors need it, as do ReplyDetailView.renderActions and its remembered locals, and PensionQueryFragment. If any creator still passes a different holder type, these casts would fail at runtime, so the remaining uses of MutableValueHolder across the project still need a look. A test should pin down three things. In case 3, a list of one choice must not expand. In case 13, the action must see the menu still open before it closes. In case 16, the flag must be cleared before the employed state is set.